Many view lookups across the app still cast the result of findViewById explicitly, for example to ImageButton and RELyricView in PageLyricView. The project's findViewById calls can infer the target type, so these casts are redundant noise. They should go, consistently across the activities, page views and adapters.

In PageLyricView.initViews, backButton is looked up with an explicit ImageButton cast, and lyricView with an explicit RELyricView cast, both on the inflated pageview_lyric layout. Neighbouring classes follow the same old pattern, including PageSearchView, PagePlayerListView, PageSettingView, MusicListActivity, LoginActivity, WelcomeActivity, SettingAdapter and SongListAdapter. Since findViewById is generic here, the casts add nothing. Leaving them in only invites lint warnings and makes the codebase look inconsistent wherever some lookups already omit the cast.

I am dropping the casts rather than changing the field types. The fields keep their declared types, so inference supplies the same types the casts did. The runtime behaviour is unchanged: a wrong id or a mismatched layout type still fails with a ClassCastException at assignment, just without an explicit cast in the source. I still need to check that the compile SDK provides the generic signature everywhere this file builds. A test only needs to confirm that the project compiles and the lyric page still inflates with a working back button.